The wheel picker views cast each adapter item to int when a selection changes, even though the adapters probably already return integer values. These casts are redundant noise that tools flag. I want them gone across all the picker views, with the selected values and the callbacks behaving exactly as before.

In TimePickerView, the hour and minute wheel listeners set currentHour and currentMinute from hourAdapter.getItem(i) and minuteAdapter.getItem(i), each wrapped in an explicit (int) cast, and then call notifySelectWeightCallback. The cast only makes sense if getItem returns a wider or untyped value. The adapters are probably typed to integers now, so the cast does nothing beyond unboxing, which Java already does on assignment. Before I drop it, I need to confirm that getItem really returns int or Integer. If it returns Object, taking the cast out would break the build.

The same pattern appears in WeekDatePickerView, DietTimePickerView, AgePickerView and WeightPickerView. I'll clean up all of them together so the views stay consistent. I'm only removing the casts, so the surrounding callback checks and notify calls stay as they are. If an adapter ever returned a null Integer, unboxing would throw both with and without the cast. A check should confirm that selecting a row still delivers the same hour, minute, age or weight string to the callback.